In the store list, tapping a category row does nothing, and a tapped package row does not open its details either. A category row should open a screen listing that category's packages, and that screen should include the category's own full package. Without this, users cannot browse the store by category.

The intent helpers in this file already build the package-details intent, which has an itemId and a version, and a search intent, but nothing opens a single category. StoreListAdapter only sets each row's text, either the ShareStoreItem title or the item id, and attaches no click listener. I want rows to be tappable: a ShareStoreItem opens its details, and any other item is treated as a category row (an item with no description) and opens the category items screen. For that I need a helper next to createStorePackageDetailsIntent that targets StoreCategoryItemsTabNavActivity. It should pass the category id under StoreCategoryItemsFragment.EXTRA_CATEGORY_ID and set the show-as-dialog extra to ConfigUtils.isTablet(), so the new screen behaves like the other store screens do on tablets.

On the category page, StoreCategoryItemsFragment.accepts currently rejects items where isFullPackage is set. It should now accept every item whose type matches the category id case-insensitively, and its doc comment needs to say so. The check still fails when the category id is empty, and that should stay. A test should tap a category row and confirm the new activity starts carrying the right category id. It should also tap a package row and confirm the details activity starts, the way StoreInstallTest does.